The home screen view no longer matches the shared APIs used by the other screens, so it falls out of step with them and does not build against them. Its layout declaration, its theme-attribute colour lookups and its toolbar wiring still use older names for the base layout hook, the colour helper and the toolbar listener callbacks. The home screen should use the same conventions as the rest of the views. It should look and behave exactly as it does now: the same disabled colours, the drawer opening from the navigation icon, and the phone action refreshing data.

HomeView currently sets its layout through an overridden `layoutId` property. It resolves its disabled and secondary colours with `ColorUtils.getAttrColor` for `color_disabled`, `color_text_disabled` and `color_text_secondary`. It wires the toolbar with `setNavigationListener`, implementing `onNavigationClick` to open the drawer, and with an `ActionListener` whose `onActionClick` calls `viewModel.refreshData()`. The sibling views are being moved to one set of names. Layout comes from an overridden `getLayoutId(): Int` function. Colours come from `ColorUtils.getColorFromAttr`. The toolbar is wired through `setListener` with `ToolbarListener.onBack` and `ActionListener.onAction`. HomeView still uses the old names, so it has to follow.

The cause is naming drift, not a logic problem. The base frame layout expects the layout to be supplied as a function, and the toolbar and colour helper expose their newer method names. Every call site in HomeView that touches these three contracts has to be renamed. The behaviour around them stays as it is. I could keep small shims that map the old names onto the new ones. That would leave two vocabularies in the codebase, and the point of the work is to make the views consistent, so I change the call sites directly.

Most of the edits are mechanical. The colour lookups sit in the renderers for the driver plan button, options, taximeter, driver info, the call sign, and the stand button. Each one replaces `getAttrColor` with `getColorFromAttr` with the same context and attribute arguments, so the resolved colours should not change. The conditions around them stay untouched. That includes the driver-info rule where a missing call sign is greyed even when the car data is available, and where a present call sign becomes the placeholder when the car data is not. `getLayoutId()` returns the same `R.layout.fragment_home`. I also need to check that the `ColorUtils` import in this file resolves to the helper that now provides `getColorFromAttr`; the other views import it from the `util` package.

The toolbar needs the most care. On the home screen the navigation slot holds the drawer menu icon, not a back arrow. Under the shared listener its handler is still named `onBack`, and I keep it opening the drawer on `GravityCompat.START`. The name reads oddly here, but the tap must not start doing back-navigation. `setNavigationIcon`, `setActionIcon` and `setActionListener` keep their current names. Only the action callback becomes `onAction`, and it still calls `refreshData()`. The expression-bodied `onBack` returns whatever `openDrawer` returns. That should match the interface's Unit return type, but I should confirm it compiles once the interface is in place.

Beyond this file, the same renames run through the other views: TransferMoneyView, TaximeterMenuView, ConfirmBonusesView, OrderFinishView and the rest. The base class, the `Toolbar` widget and `ColorUtils` themselves have to expose exactly these names. Any HomeView spot I miss, or a view that is not yet converted, will fail at compile time rather than at runtime, which helps.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. Tapping the toolbar navigation icon opens the drawer. Tapping the phone action triggers `refreshData` on the view model. Each button shows its disabled background and text colours when its data is unavailable. It should also cover the call-sign colouring when the call sign is null but the car data is present.